Several video screens pass a bare numeric literal, -9223372036854775807L, to the player's seek call to mean "no specific start position". A reader cannot tell what that number means. The seeks should state that meaning directly, so the playback code is readable and consistent across screens.

In VideoPlayActivity, after prepare(), the code calls exoPlayer.seekTo(0, -9223372036854775807L) and then sets play-when-ready. That literal is the value ExoPlayer uses for "time unset", so the seek goes to the start of window 0 at its default position instead of a fixed millisecond offset. Only someone who knows the library's internals can see that. One sibling screen even needed a comment explaining that the second argument is the unset time value. I plan to use ExoPlayer's own named constant, C.TIME_UNSET. That means adding the com.google.android.exoplayer2.C import here. I prefer this to a local constant or a comment, because the library constant is what the API documents and it cannot drift.

The value stays the same, so playback behaviour should not change. The same literal appears in the other player screens, with the current index or 0 as the window, and they get the same treatment. Each of those files probably needs the C import checked too. The comment in the vocabulary screen becomes redundant and can go. No new behaviour needs testing. At most a check can confirm that playback still starts at the default position of the chosen item.